The claim-type rows test covers what the reimbursement summary shows when medical is claimed for a family member: the for-whom rows appear, nimal's mother is offered, and the linked-travel rows stay hidden. It does not yet check what happens once the user actually chooses "Family member". The test should show that this choice brings up the family rows, including the currency row. It should also show that submitting a medical claim carries the chosen family member's id, name and category through to the workflow screen. Today a regression there would go unnoticed.

Today theTypeChoosesTheFamilyOrTravelRows seeds one domestic travel request and opens the claim dashboard. It moves to the summary with medical selected and waits for claimTypeRow to show. It then asserts that reviewedLabel is gone and that viewModel.taxNames holds only "Kamala Perera". After that it switches typeList to fuel and checks the linked-travel rows. The medical path stops at listing the selectable family member. Nothing covers the family radio button, the rows it should reveal, or the form data it should produce, so the part of the business rule that matters to the backend has no test.

To reach submit I need a claim item in the cache, since submitting an empty claim is probably disabled. I'll seed "claimItems" with a single Medical entry for employee 1001: reimbursementId 1, LKR, amount 500, a receipt number and an empty attachment list. That way cacheStore.itemCount can reach 1 and submitButton can turn enabled. I'd rather seed through StandInServer than drive the add-item screen, because this test is about the type rows and not about item entry.

On the medical branch I'll first assert that currencyContainer is GONE before any choice is made. That pins the BR currency row to the family selection and not just to the medical type. Then I tap radioButtonFamily, which is looked up via R.id because it apparently isn't on the binding used here, so R has to be imported. I wait with a single idleUntil on three things: currencyContainer visible, itemCount equal to 1, and submit enabled. Using one condition avoids flaky ordering between the cache load and the view update.

Tapping submit should start ReimbursementRequestWorkFlowActivity, so I import it and use ClaimFlow.next to read the "formData" extra. I assert that it contains the exact JSON fragment "FamilyMemberId":1,"FamilyMemberName":"Kamala Perera","FamilyMemberCategory":"Mother". Matching one contiguous substring, rather than parsing, also fixes key order and adjacency. That is fragile by design, so I'll check it against how the form is actually serialised. I pass form as the assertTrue message so a failure prints the whole payload. assertTrue needs importing too.

One edge case: the fuel half of the test runs after the submit on the same summary activity. Launching the workflow activity shouldn't finish the summary, but I need to confirm that typeList.setSelection still works afterwards and that the extra seeded claim item doesn't change the fuel assertions. It's a Medical item with requestId 0, so it probably doesn't. If the summary does get finished, I'd have to reorder the test and run the fuel checks first.

The class KDoc describes the flow, so I'll add a sentence saying that "Family member" shows the family rows (BR currency) and that submitting sends her in the form. No production code changes. If the assertion fails, that points to a real defect in how the family member is written into formData.